The DMA privacy dialog no longer builds against the current SDK APIs. The callback it passes to the JS bridge, the default page lookup, and the tag used by its exitApp bridge log no longer match what the rest of the code now expects. The dialog needs to compile again and keep its behaviour: it loads the DMA page, reports confirm and cancel, and logs rejections.

Right now the dialog implements DialogCallback as an interface with `object : DialogCallback`. It falls back to `WebViewHelper.getDefaultUrl()` when `url` is blank. Its inner JS method class logs through `Companion.TAG`. The neighbouring privacy dialogs are moving to a model where DialogCallback is an abstract class that needs a constructor call, and where WebViewHelper is reached through `WebViewHelper.INSTANCE`. So I follow the same pattern here: I instantiate the callback with `DialogCallback()`, I use `WebViewHelper.INSTANCE.dmaUrl` as the fallback so this dialog probably gets its own DMA page rather than a generic default, and I qualify the tag as `GlobalWebDMADialog.TAG`. I could have added a compatibility shim in WebViewHelper instead. I don't, because the sibling dialogs already switch to the instance form, and one consistent access path is easier to maintain.

The fallback keeps its current shape. `url` is null on the first load, gets set once, and is then kept for later loads. I still need to confirm that `dmaUrl` really exists on the helper. A test should check that the first load uses the DMA URL and that a reload reuses the stored value. It should also check that the exitApp bridge still calls `onCancel`.